The shared HTTP manager class is named OkHttpRequestManager1. The trailing digit means nothing and makes it read like a leftover copy. It should be called OkHttpRequestManager everywhere it is used, in both app and test code, so the code reads cleanly and the build still compiles.

Host.idle first lets the given time pass. It then reads the private mClient field, an OkHttpClient, off the shared manager instance through DeckSteps.field, and waits until no call is still running. That instance comes from OkHttpRequestManager1.getInstance. When the manager class is renamed, this helper has to import and call OkHttpRequestManager instead, or the test source stops compiling.

Several other places depend on the class name and need the same rename. ServerManager holds the manager in a field and passes ShowErrorDialog on every request. BaseFragmentActivity keeps it in mRequestManager. LocationJobTest reads mLatitude and mLongitude off it by name, and the manager's own test class should take the new name too.

I am renaming only the class, its TAG and the variables that carry the old suffix. The private field names mClient, mLatitude and mLongitude stay as they are, because the tests look them up as strings. The existing tests should keep passing unchanged, apart from the new names.